Callers of the menu-path use case refer to its request and response types by several different names, so the code is hard to follow and callers drift apart. The menu presenter should use the same single request and response type, and the same path field, as every other caller.

Right now showMenuPath in MenuPresenter2 builds a MenuPathUseCase.RequestValues from the selected menu id, using Int.MIN_VALUE when nothing is selected, plus ujetContext.cachedCompanyId. On success it casts the result to MenuPathUseCase.ResponseValue and passes item.menuPath and channelType to the view. Other callers use RequestValues, MenuPathParams, Response or MenuPathResult for the same use case. I am settling on MenuPathRequest and MenuPathResponse everywhere rather than keeping aliases, so that one cast is correct in every callback.

Here I switch to MenuPathRequest and cast to MenuPathResponse, reading its path field as EmailClickCallback does. The rest stays as it is: the Int.MIN_VALUE sentinel, the view.isVisible checks and the error handling. Alongside this, MenuChannelHandler, CallPresenter2, ChannelSendFunction and EmailDeflectionListener move to the same names, and MenuUseCase2's request becomes MenuParams in PsaFragment. EmailDeflectionListener still reads menuPath, so that field access needs checking. A test should confirm that the presenter sends the menu id (or Int.MIN_VALUE) with the company id, and shows the returned path only while the view is visible.